This settings UI code drives the composer through calls that hide what they do. Groups are closed with endGroup(false) or endGroup(true), where the flag silently decides whether a replace group or a layout node is being closed. Change checks carry type-suffixed names. shouldExecute takes its int before its boolean. Raw composer fields are read directly. Readers must decode every call before they can trust the group and skip logic. I want the composer calls to use clear names that match Compose conventions, with rendering, skipping and group balance left exactly as they are.

Right now each composable in this class reaches into ComposerImpl with calls whose meaning depends on a flag or on argument order. The same endGroup method closes both kinds of group. endGroup(false) ends whatever startReplaceGroup opened. endGroup(true) ends a layout node begun with startNode, as the comment before the two calls after the header row explains. The restart-skip test is shouldExecute(dirty & 1, mask test): the force bit comes first and the "something changed" boolean second. Change detection uses changedInt, changedBoolean, changed and changedInstance. Node setup reads compoundKeyHash and inserting as bare fields and calls currentLocalMap().

None of this is wrong at run time, but it is hard to audit. Whether the groups balance depends on reading a boolean literal. Whether a body can be skipped depends on remembering which argument of shouldExecute is which. Other files that work with the same ComposerImpl, such as the screen and settings lambdas and the shape editor, are moving to the Compose-style names at the same time. This class has to follow, or it will stop compiling against the renamed composer.

The plan is a one-to-one mapping with no change to logic. endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(), so every close names the start it pairs with. shouldExecute takes the changed boolean first and the force bit second. That matches the order the other files now use, shouldExecute(shouldRender, force). changedInt and changedBoolean become changed overloads. compoundKeyHash, inserting and currentLocalMap() become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). I could instead wrap the old calls in local helpers, but that keeps two vocabularies alive. A direct rename also gives the class the same surface as its callers.

There are a few edge cases. The argument swap in shouldExecute is safe only because the two parameters have different types, int and boolean. If I miss a call site, the build fails rather than misbehaving quietly. For changed(boolean) and changed(int), I have to check that a primitive overload exists for each. Otherwise Java would box the value into the Object overload, and the dirty bits could differ. The mask constants stay as they are: 1170 against 0x493, 599186 against 0x92493, 74898 against 0x12493, and 146 against 0x93. Only their position in the call moves. The order of each start and end is also unchanged, including the empty start-then-end pairs in else branches that keep the group sequence balanced.

This class has more call sites than the hunks I am working through. The FPS row block, for example, still reads currentLocalMap() and may still read compoundKeyHash a few lines above its inserting check, so I need to sweep the whole class for leftovers. The comment about "the two endGroup(true) calls" will no longer match the code and should be reworded to name the node closes. Any other class that calls ComposerImpl with the old names probably needs the same treatment, and that still needs a look.

Tests should confirm that nothing changes in behaviour. Each composable should still skip when the dirty mask shows all slots unchanged and bit 0 is clear, and should run when bit 0 is set. Expand and collapse should still compose or drop the sheet, and the dialogs should still show and hide correctly. The expanded-item layout should emit the same node tree, with the row nested inside the column. Recomposition should report no group-mismatch errors along any branch.